When the stage 1 laser effect expires for an entity whose power makes the look trace end inside the open block it starts in (power 0, for example), the trace finds nothing. The stage 1 expiry should then cleanly store no target, not break.

When stage 1 expires, the procedure first applies the follow-up effect. Its duration comes from Mana / 2 × power. It then stores "x" and the other target coordinates. Each coordinate comes from its own copy of a ray trace, which starts at func_174824_e(1F) and runs along func_70676_i(1F) scaled by ceil(power). At power 0 that segment has zero length and stays in the starting air block, so func_147447_a returns null. Each copy probably dereferences that null result straight away, so the expiry fails partway instead of doing nothing sensible.

I'll run the same trace once more up front, and if it returns null, return before any coordinate is written. Keeping the follow-up effect above that point leaves its behaviour unchanged. I could store the trace in a local variable, but every copy in this procedure repeats the identical expression, so I'll match that and keep the arguments identical. Stage 2, the holy flame spell and the barrier probably need the same guard. A test should give a player power 0, apply stage 1 for one tick, and assert that "x" is never stored.